The preview singletons for CoinItem build their sample coin row by calling Compose's internal composableLambdaInstance with a hard-coded key. I want this written as a plain composable lambda instead, matching the neighbouring component files, so it no longer relies on internal runtime API.

Today `lambda-1` in the CoinItem singleton object wraps the sample row in composableLambdaInstance(-851490466, false), imported from androidx.compose.runtime.internal. That internal API expects a key that stays fixed and a tracking flag, and code written against it is brittle and hard to read. The row's content is plain: a full-width Row on the surface colour showing a fixed ETH wallet. The wrapper adds nothing a developer needs to maintain. The sibling singleton objects for AlertDialog, ExchangeInput, SecretPhraseInfoDialog, AccountItem and AccountsDialog are being reworked the same way.

I declare `lambda-1` as an ordinary `@Composable () -> Unit` lambda and keep its body unchanged. I drop the internal import and reword the KDoc so it no longer promises a single shared instance. The object is a single declaration, so the value is still created once. The row's modifiers and sample CryptoWalletInfo data stay as they are. To check, the preview should compile without the internal import and still render the same ETH row.